View lookups in our bindings and adapters, including the news pager item's three news slots, go through an analytics helper, `AppEventsHelper.findViewByIdRecursive`. Some bindings also implement a project-local root-binding interface instead of the standard one. View binding should not depend on the analytics package. It should use the standard AndroidX view-binding lookup and contract, so these classes follow the usual, well-known behaviour.

In `NewsPagerAdapter`, creating a view holder inflates `news_pager_item`. It then looks up `news_1`, `news_2` and `news_3` one after another with `AppEventsHelper.findViewByIdRecursive`. Each found child is bound as a `ChattingActionChoiceBinding` before the next lookup, and the nested null checks stop at the first missing slot. Only the lookup itself is coupled to the analytics class. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `AppEventsHelper` import. The nesting, the null checks and the later `LinearLayoutCompat` cast stay exactly as they are.

I could keep the helper and just move it to another package. But the generated-binding pattern in these classes already matches AndroidX's lookup, so a local copy adds nothing. The same switch is needed across the other bindings: `MypointPopupBinding`, `MessageDateBinding`, `FriendTextItemBinding` and `OfferwallMainBinding`. Some of them also move from `RootViewBinding` to `ViewBinding`, and `OfferwallMainBinding`'s import of `res.ResourceCompat` becomes `AppCompatResources`. Whether the old helper searched deeper than `findChildViewById` still needs a check, because a nested id could stop being found. A test should inflate `news_pager_item` and confirm that all three slots bind.